When a user presses Enter or Tab in the password field of the user registration dialog and saving fails, the login window's Login button is not refreshed. It can then be out of step with whether any login exists. The button should be refreshed after every save attempt, not only after a successful one.

Right now pswdKennwordKeyReleased reacts to Enter or Tab by calling controller.saveUser(). Only when that returns true does it re-evaluate the login view's button with isThereAnyLogin(true) and close the dialog. On a false return nothing happens, so the Login button keeps whatever state it had. Probably saveUser can fail partway, or existing logins can change, and the button then no longer matches the data. My fix is to run the same setEnabled refresh in the failure branch too, while still closing the dialog only on success. I could hoist the refresh above the if instead. I keep the explicit else because the success path calls dispose(), and I want to keep the success path's order exactly as it is. I also update the comment to say the button is refreshed after every attempt.

A test should trigger a failing save through this key handler and check that the Login button's enabled state matches isThereAnyLogin(true) and the dialog stays open. A successful save should still refresh the button and close the dialog. Other keys must do nothing. The Register button handler probably has the same success-only refresh and still needs a look.